Submitting a question always says "提问成功" and closes the screen, even when the server refuses it, for example when the question is empty. When the request fails outright, nothing happens at all. A user whose question was not saved believes it was. The ask screen should show "提问失败" and stay open whenever the question is not accepted, and close with "提问成功" only on real success.

At present QuestionActivity posts through OkHttpManager.postAsync1 with a ResultCallback<String>. onResponse logs the raw text, shows "提问成功" and calls finish() whatever the body says, so a refusal from the server looks the same as a success. onError is empty, so a network failure leaves the user with only the "加载中" progress and no word about what went wrong. To tell the two outcomes apart I need the result code. AnswerActivity already uses postAsync with ResultCallback<ResultBean>, so I will switch to that and import ResultBean rather than parse the string by hand.

In onResponse I check response.rc == 200. Only that case toasts "提问成功" and finishes. Any other code toasts "提问失败" and leaves the activity open so the user can edit and resend. onError shows the same failure toast. I keep the debug log, now with rc and getRv(). A test should submit an empty question, wait for the toast, and assert that it reads "提问失败" and that isFinishing() is false.